The Platform methods for building a text editor, a font and a scaled image are called create, openStream and decodeFrame. These names don't say what the methods do, so callers and implementers misread them. They should be renamed to describe their real jobs, with behaviour unchanged.

In PlatformContext, create builds a TextEditor, openStream returns a FontWrapper picked by a size code, and decodeFrame loads an Image from bytes and scales it to fit maxWidth and maxHeight. None of them opens a stream or decodes a frame, so the names mislead. DrawingContext makes this worse. Its createImage names its arguments offset and length, but it passes them on as width and height bounds. I'll rename the three methods to createTextEditor, createFont and decodeImage. Only the names change; the bodies stay as they are.

Because these are interface methods, every implementer has to move together: Platform, PlatformContext, PlatformFactory and the anonymous Platform in WidgetTest. So do the callers in DrawingContext and AbstractChatField.create. While I'm there I'll rename the provider field to platform, fix createImage's parameter names, and make PlatformFactory name its font arguments face and size to match the interface. The tests only need to compile against the new names, with the same face/size-to-font and scaling results as before.